The QQ sign-in test that binds a mobile number only checks that login status becomes true and that the account data shows the masked mobile and the QQ nickname. It never checks what the user sees next. It should confirm that the app moves to the bind-info screen and shows the confirmation message naming the bound number, so a regression in that final screen is caught.

Right now the test types the verification code into `et_checkedCode` and taps `btn_register`. It waits until `LoginStatusManager` reports signed in, then queries the stub server's "my/account" for the masked `encryptMobile` prefix and the "QQ用户" nickname. Those checks cover server state only. If the UI stayed on the validate screen, or showed the wrong confirmation, the test would still pass.

After the sign-in wait, I'll follow the navigation from the `validate` activity with `Screens.follow`. I'll assert that the fragment shown is a `LoginBindInfoFragment`, then use `waitShows` to wait for the exact text "You are signed in, and your mobile number <mobile> is now bound to your QQ account." The number is the full `mobile`, not the masked form. I'm using the existing helpers and not polling views by hand, so the timing stays consistent with the other steps. The account assertions stay after the UI checks, in the `finally`-guarded block. That sentence probably needs to match the app's string resource exactly, which I still need to confirm.